In the checkout data source, the private helper that builds the billing address text for the payment summary is named getBillingAddress2. The "2" suffix hints at a second address line or a stray duplicate. That misleads readers. The helper should have a name that says it returns the formatted billing address. Behaviour stays the same.

The private helper getBillingAddress2 returns null when CheckoutManager reports that the checkout order's billing address is not valid. Otherwise it returns the address as a string. The payment summary builder calls it, appends a newline and the address only when the result is non-empty, and does this even when there are no card digits. The trailing "2" gives no meaning. A reader could take it for an address-line-2 field or a leftover copy of another method. The body builds a display string, so I will rename it getFormattedBillingAddress.

This is a pure rename. The validity check, the null return and the TextUtils.isEmpty guard at the call site all stay as they are. The method is private, so the only other place to update is the call inside this class. The comment above that call names the helper, so I need to update it as well or it will point at a name that no longer exists. No tests need to change, because the behaviour does not change. The project compiling is enough to catch a missed reference.